The mobile-configuration refresh worker still builds on the old callbacks-package Cancellable, whose Callback takes a separate error type, ErrorMessage. The rest of the app is moving to the Cancellable in the usecase package, where errors arrive as plain strings. The worker should compile against the new contract and keep its retry and fail behaviour exactly as it is.

Right now RefreshMobileConfigurationWorker bridges the fetch callback into a coroutine through suspendCoroutine. Its private ConfigurationCallback implements callbacks.Cancellable.Callback with FetchMobileConfigsResponse and ErrorMessage as type parameters. Success resumes with Result.success(). onError looks at runAttemptCount and compares it with MAX_RETRY_COUNT to choose between retry and failure. The use case probably now reports through usecase.Cancellable, whose Callback has one type parameter and an onError(String). So the worker needs a new import, the single-parameter supertype, and an onError override that takes a String. The ErrorMessage import is then dead and can go.

The retry branch never reads the error value, so the logic stays exactly as it is. That includes the comment that attempts 0 to 4 retry and attempt 5 fails. A test that builds the worker through the app's worker factory should check three things. A successful sync gives success. A failed sync gives retry while runAttemptCount is below the limit and failure once it reaches it. With no signed-in owner, the worker fails.